The button layout code hard-codes the long-button height ratio 0.385 and the medium-button ratio 0.53 in many places: the level UI stage, the options screen and the hat unlock screen. It also uses a bare -20 for where the pause menu starts sliding in. Other small problems add clutter: a misspelled constant name, final copies of values that are already final, and a redundant cast. I want each ratio defined once, next to the button factory, and used everywhere. Layout and behaviour must stay exactly the same, so later tweaks to button proportions happen in one place.

Right now the level UI stage sizes almost every button by multiplying a width by a literal. Long buttons from `rectLongButton` get 0.385f times their width. Medium buttons in the end-of-level sub-table (full version, retry, rate) get 0.53f. The pause table's own height is 0.385f times `pause_btn_width` times three, plus 3. The options and hat unlock stages repeat the same 0.385f for their Done buttons and rows. These ratios describe the button art produced by `com.prilarel.game.Services.Button`, so that class is the natural owner. If the button textures change, someone has to hunt down every copy, and one missed call site would give a squashed button.

My plan is to put a long ratio and a medium ratio on the Button service and reference them through the fully qualified name in this file, matching how `rectLongButton` is already called here. I could add local constants per stage instead, but that just moves the duplication around, and the other stages would keep their own copies. The comments that explain "0.385 * 33" and "35 * 0.385 - 2" can stay, because they describe what the layout works out to. I have to give the constants exactly 0.385f and 0.53f. That way the float multiplications produce identical heights and nothing shifts on screen, including the pause table's 3 units of slack that let the padded buttons overflow slightly.

The pause slide-in currently resets the table to y = -20 before swinging up to `PAUSE_BTNS_Y`. I want that start position to be a named offset, `PAUSE_OFFSET`. I need to check whether the class already has such a constant and what it holds, or define it as 20 myself. A different value would change the swing distance and the feel of the animation.

The rest is cleanup with no behaviour change. `LABEL_SIZE_MULTIPLER` gets its spelling fixed. Any reference to it in the class must be renamed in the same step, or the build breaks. In `showEndButtonsDelay` the parameters are already declared final, so `success_final` and `stars_final` are pointless, and the Timer task can capture `success` and `stars` directly. In the touch-unprojection code, the width is cast to float, so dividing by the int height already promotes it to float. The second `(float)` cast is therefore redundant, and the aspect ratio comes out the same. The other stages get matching treatment. LevelSelectStage drops its extra final copies, uses the unlock service's stars-per-set value instead of 25, and clarifies the names `larr` and `pageIndex`. PrilaRel captures `screen` directly and drops an unneeded int cast. I'll confirm that those captured variables really are effectively final, or the anonymous classes won't compile.

Edge cases are few, since the change is meant to be value-preserving. The main risks are a typo in the new ratio values, a leftover literal I missed, and `PAUSE_OFFSET` holding something other than 20. I'll grep for remaining 0.385 and 0.53 literals across the stages once I'm done.

For tests, I'd pin the two ratio constants to 0.385f and 0.53f. I'd check that the pause table height and the cell heights match the old formulas for a given width. I'd also assert that `showPauseMenu` (or whatever triggers the pause slide) places the table at y = -20 before the move action runs. A quick manual pass over the pause menu, the success and failure end screens, options and hat unlock should show identical layouts.